Across the app, view lookups still cast the result of findViewById to the expected widget type. The cast is now redundant, and it clutters setup code and produces redundant-cast warnings. The lookups should read cleanly, with the type inferred from the assignment target and no change in behavior.

In MainActivity's setup, the pager, the PagerSlidingTabStrip and the Toolbar are fetched with findViewById and then explicitly cast to ViewPager, PagerSlidingTabStrip and Toolbar. With the generic signature of findViewById, the return type is inferred from the declared type of the variable or field. That makes these casts redundant noise, and lint flags them. I drop the casts and keep each assignment and its declared type as they are. The field pager keeps its type, tabs and toolbar keep their local declarations, and the null check on toolbar stays. The runtime type check only moves to the implicit cast at assignment, so a mismatched layout still fails the same way.

The same cleanup applies wherever the pattern appears: PickerDialog, the row classes, the fragments, the dialogs, and the view holder in SelectedPage. I am not turning the variables into var or making any other change, because the point is purely to remove the casts. Nothing needs a new test beyond the build compiling and the existing screens inflating as before.